On the own-reward-record screen, if loading the next page of bonus records fails because of a server error or a network problem, the page counter stays advanced. The next load-more then skips that page, so records go missing. A failed page should be retried on the next attempt.

In OwnRewardRecordActivity, the bonus-detail request subscribes with a NetworkObserver. Its onError handler only calls finishRefresh and shows the error message, and onNetWorkError only calls super.onNetWorkError and finishRefresh. By the time the request runs, pageNumber has probably already been bumped to the page being requested, held in requestPageNumber. On failure nothing puts it back, so the next pull-up asks for the page after the one that failed. I roll it back in both failure paths to requestPageNumber - 1, before finishRefresh.

There are two guards. The first-page case (requestPageNumber equal to AppConstants.pageStart) is left alone, because a failed refresh should not push the counter below the start. The rollback also applies only when pageNumber still equals requestPageNumber, so a newer refresh or load that has since changed the counter is not overwritten by a stale failure. I still need to check that requestPageNumber is captured per request and not shared. A test should fail a load-more and confirm the next load asks for the same page again, and should confirm that a failed first-page refresh leaves pageNumber at pageStart.